The session-termination confirmation in DevicesActivity goes through an opaque dialog listener class and a static handler whose name is an unreadable backtick-quoted string. No one can tell from reading it what the handler does. The dialog handlers across the app should carry descriptive names that state their purpose, with behavior unchanged.

Right now the "Завершить" button in the confirmation dialog is wired to MainActivityLambda18 with class id 4, the activity and the session id. That listener dispatches on the id and calls a companion function with a meaningless quoted name. That function launches on Dispatchers.IO, calls terminate_session.php with the id and token, and then reloads the sessions on the main dispatcher. The logic is fine. The names are the problem: nothing at the call site or the definition says what happens.

I'm renaming the shared listener to DispatchDialogClickListener and the companion function to onTerminateSessionConfirmed. I'm keeping the integer-dispatch shape rather than replacing it with a plain lambda, because the same listener serves MainActivity, WebviewFragment, SettingsPreferenceFragment and others. Reworking it is a separate step. The id-to-handler mapping, 4 for this activity, has to stay the same, or the casts in onClick throw ClassCastException. Every caller of the old names needs updating. A test should click the positive button and confirm that terminate_session is called with the right id and that loadSessions runs afterwards.